Videos larger than about 2 GB show wrong, often negative, sizes in the live video picker and the other video selection screens. The file size gets squeezed into an int somewhere along the way. Large recordings should show their real size.

In the LiveVideoFragment cursor loop, the size column is read with getLong and then cast to int before it goes into the VideoFile constructor. Any file above Integer.MAX_VALUE bytes wraps around to a wrong value. The same narrowing happens in BaseMultimediaActivity, SelectVideoActivity and SelectVideoFolderActivity. VideoFile itself stores size as an int, and VideoGridAdapter's formatSize takes an int. Fixing the cast in only one place would do nothing, because the truncation lives in the model. So I widen VideoFile.size and its constructor to long, keep the long from the cursor in every query loop, and make formatSize accept a long.

Clamping or formatting at the point of reading would keep the int and hide the real size, so widening is the honest fix. VideoFile is Serializable, so changing the field type breaks compatibility with any stored or passed instance that was already serialized. It is also worth checking any other readers of size, such as upload limits or comparisons, which probably still assume int. A test should build a VideoFile with a size just over 2^31 and confirm it keeps the exact value. formatSize should turn that value into a positive megabyte figure.